The song button composables hold the recompose scope from endRestartGroup() under an unclear type name, x1_2, and register their restart lambdas through a single-letter method, a. This makes the restart logic hard to read and keeps it apart from the rest of the Compose runtime API the file already uses. The restart handling should read in standard Compose runtime terms, and behaviour should stay exactly as it is.

Right now each restartable function in this file ends by calling $composer.endRestartGroup(). It stores the result as an x1_2 and, if the result is non-null, passes a local Recompose lambda to scope.a(...). Recompose captures the resolved values, such as finalModifier and finalBackgroundColor, and calls back with changed | 1. The type and method names are unclear. The file already talks in androidx.compose.runtime terms like Composer. So I will type the scope as ScopeUpdateScope and call updateScope(...), and import that type in place of the c0 class.

I am not adding a wrapper or an adapter. That would keep the unclear name alive. The calls themselves stay put: the null check, the captured values and the changed | 1 argument all stay as they are, so recomposition should behave the same. The same rename has to happen in every file that uses this scope, such as SongListKt, SongItemKt, PreviewScreens and the UI and album screens. Probably also the related Applier and SkippableUpdater types where those files use them. A compile check is the main test. A recomposition test should confirm the restart lambda still receives the captured arguments.